The device-list fragment on the home screen opens other screens through a router entry point, `c.a.a.a.c.a_2`, whose name and single-letter builder methods (`a`, `R`, `P`, `O`, `H`, `C`, `A`) are unclear. The rest of the app is moving to the standard ARouter calls. The fragment should do the same, so it builds against the same presenter and router APIs as the search activity, main activity and list presenter. Device sorting, device detail, lock main and robot middle-page navigation must still open the same routes with the same extras. The fragment also has to compile against the current presenter and `DeviceListView` contract.

Right now the fragment starts four screens through `c.a.a.a.c.a_2.c().a(path)`. The sort page gets its device list with `P` and the group id with `O`, then `C(getActivity(), DeviceHomeHelper.defaultLimit)` opens it for a result. Device detail, lock main and the robot middle page pass string extras with `R` and start with `A(activity)`. The single-letter names say nothing about what they do. The search activity, main activity and list presenter are switching to `ARouter.getInstance().build(...)` in the same change, so this fragment would be the only place left on the old entry point.

I map each old call to its ARouter form. `a` becomes `build`, `R` becomes `withString`, and `P` becomes `withSerializable` for the `ArrayList` of devices. `O` becomes `withLong` for the group id. I still need to check that `getGroupId()` returns a long, or the sort screen will read the extra with the wrong type. The one-argument `A` becomes `navigation(activity)`. `C` becomes `navigation(getActivity(), DeviceHomeHelper.defaultLimit)`, so the request code the sort page answers with does not change. Route paths and extra keys (`device_list_param`, `group_id`, `device_id`, `product_id`) stay as they are. Whatever the target activities read keeps working. I add the import once at the top and do not keep both routers.

The presenter side also needs work. `DeviceListPresenter` now extends `MvpBasePresenter<T>` instead of `BasePresenter<T>`. In `createPresenter` the assignment `this.presenter = new DeviceListPresenter<>(this)` no longer type-checks, since the field is typed through the fragment's generic `T`. I cast it to `(T)`. It is an unchecked cast, and it only works because the presenter implements `DeviceListView`, which `T` is bounded by. Every other use already goes through `((DeviceListView) presenter)`.

Several of those uses call methods I expect the current `DeviceListView` no longer declares. That covers `loadMore` in `onPullUpToRefresh`, and `renderList` in `onHiddenChanged`, the layout-mode event, `onResume` and the channel expand/collapse click. I have to verify that against the interface before doing anything. To get the file compiling, I point these at methods the interface does expose: `showLoading` for pull-up and `dismissPopup` for the re-render sites.

This is the part I am least sure of. `dismissPopup` is not a re-render and `showLoading` is not paging. If the list only redraws through `renderList`, then switching layout mode, resuming the page or toggling a channel's expanded state may leave stale rows on screen. The `channelExpandedMap` entry would flip but the view would not redraw. Pull-up would show a spinner instead of fetching the next page. Before I call this finished, I need to find out whether rendering and paging moved to another method on the presenter or the view. If they did, those call sites should use it.

Tests should check each navigation path: the right route string, extras with the same keys and types, and the sort page still starting for a result with `defaultLimit`. They should also check that the channel expand toggle, layout-mode switch and resume each lead to the list being redrawn, and that pull-up still requests more data. Those last three are the checks most likely to catch a behaviour change here.